The turntable, coin and christmas tables each keep their own static true/false fields and an IsLit override to remember which elements the ball has lit. The normal table already tracks its lit lamps in one shared set. I want these three tables to use that same mechanism. Scores, sounds and when each element goes dark should stay as they are, and adding a lit element to a table should no longer need new fields and switch cases.

Right now TurntableContactListener sets one of four static flags (fivecorners_flag, peach_flag, scores_flag, skull_flag) and calls Score when the ball touches that element. TurntableGameScreen.IsLit maps each element id back to its flag, and ResetTable clears all four on every call. It ignores new_game, so the disc goes dark with each new ball. GameContactListener already has lit_lamps and a Light helper that adds the id and scores, but Light is private, so the subclasses copied the idea field by field. I will make Light protected and have each case call Light(id, points, sound) with the same points and sound as before. ResetTable will then only clear lit_lamps, and the IsLit override goes away. The coin and christmas screens and listeners get the same treatment.

Removing IsLit assumes the base GameScreen already draws an element as lit when its id is in lit_lamps. I believe it does, but I still need to confirm it. lit_lamps is a static set shared by every table. Clearing it per ball on the turntable also puts out anything else this table lit through Light, so that needs a look too. A test should hit each of the four elements, check that the scores are unchanged and that the elements report as lit, then call ResetTable(false) and check that nothing is lit.